The doc comment on Unit.isSupportNearby describes the scan range as groupBounds[2] up to groupBounds[3]. No array by that name exists in the code; the loop reads World.s_layerStarts. The comment should name the real bounds so readers can find them. The loop's index name `w` is also unclear and should read like an ordinary index.

isSupportNearby returns true straight away when Knight.canUseAbility() is false. Otherwise it walks World.s_sortBuf from World.s_layerStarts[2] up to, but not including, World.s_layerStarts[3]. It stores each entry in the shared scanActor field and returns true on either a type 26 actor, or a type 28 actor whose linkedId is not -1 and points to a non-null actor in World.s_actors with health above 0. The comment gets this logic right but names the bounds groupBounds, which matches nothing in the method, so a reader looking for that array finds nothing.

I'm correcting the name in the comment and renaming the loop variable from `w` to `i`. I'm leaving the exclusive upper bound, the predicate and the scanActor side effect exactly as they are. Nothing outside the method needs to change. Existing tests of support detection should pass unchanged, since this is a documentation and naming fix only.